The animated gold-and-black dashboard background calls the sine function by its fully qualified name in several places: the wave curve control points, and the particle x position and alpha. Elsewhere in the codebase the same cleanup is under way, with math calls, alignments and model types written by their short names. This file should read the same way. The animation must look exactly as it does now; only readability and consistency should change.

Inside `Animated3DGoldBlackDashboardBackground`, two groups of calls spell out `kotlin.math.sin`. The wave path computes `ctrlY1` and `ctrlY2` as `baseY` plus a sine of phase, index and wave terms, scaled by 26 px. The particle loop computes `pX` with a ±20 px sine sway before `.mod(w)`, and `pAlpha` as 0.25 plus 0.55 times the sine, clamped to 0.1–0.85. Nothing is wrong with the results. The long prefix just adds noise to lines that are already dense. It is also out of step with the sibling files, where `cos`/`sin` and other names are being shortened the same way.

I want the short `sin` to resolve to `kotlin.math.sin`. I still need to check the file's imports. If `kotlin.math.sin` is not imported yet, I have to add it. I also need to confirm that no other `sin` in scope, such as a local helper or a member, would be picked up in its place. The arguments here are Float expressions, so the Float overload is the one selected, the same as today. Wrapping the calls or switching to `Math.sin` would bring in Double conversions and change types, so a plain import is the cleanest option.

The existing comments about the ±26 px amplitude, the `Float.mod` wrap, and the alpha range stay accurate because the math does not change. A compile check is the main safeguard. If there is a screenshot or snapshot test for the background, it should show no pixel difference between frames before and after.